The month picker's click handler still relies on opaque helpers. It uses y9.h_2.a0 for digit lookup, a common.PrefsUtils preference class, a text.TextUtil concat routine, and y9.i_2.Z for safe list access. This leaves the handler hard to read, and its dependencies are out of step with the rest of the calendar code, which is moving to the standard Kotlin collection helpers and the app's backup preferences helper. Picking a year and month should behave as it does now. The handler should also read plainly, and its imports should match its siblings.

Today the listener converts the typed year one character at a time. It looks each character up in PrefsUtils.localDigits through y9.h_2.a0, and a non-negative result replaces the character with that index. It builds the string with TextUtil.concat, then parses it. It stores MonthSelected and YearSelected through PrefsUtils.putIntPref. It fetches the current MonthKey with y9.i_2.Z(index, arr), which evidently returns null out of range, because the code checks for null right after.

I'm replacing each helper with one whose meaning is obvious. The digit lookup becomes ArraysKt.indexOf on PrefsHelper.THAI_DIGITS, which gives -1 when the character is absent, so the existing "digit > -1" check keeps working. Concatenation becomes plain string +. Preference writes go through app.backup.PrefsHelper.putIntPref with the same argument order and keys. The page lookup becomes CollectionsKt.getOrNull(arr, activity.currentPageIndex). Note the argument order flips against the old Z call, which is easy to get wrong. Sibling classes such as MonthPageListener and DeferredAction are being converted to the same forms, so this keeps them consistent.

The edge cases are the ones the current code already handles. A non-digit character is kept as it is. An index past the end of monthDays yields null, and the method returns. I still need to confirm that THAI_DIGITS holds the same entries, in the same order, as localDigits. Otherwise the index no longer equals the digit value. A test should feed a year typed in local digits and one in ASCII digits and check that both parse to the same int. It should also check that both preferences are written, and that an out-of-range page index returns without throwing.